The browse-content screen's 奖品 (prizes) menu has no test coverage. A station can carry an award, and when it does, the award should be counted on the prizes menu entry and listed when that menu opens. Tapping the award's row should open the prize browse page for that same award, showing its title. Today nothing checks this path, so a broken count, a missing row, or a tap that opens the wrong page or nothing at all would go unnoticed. I want a test that follows a real finger tap from the menu through to the award's own page.

The existing tests in this class post a schedule, add content to it, open the activity and look for rows with helpers such as firstOf, shown and shownById. I plan to seed one station with a single award: content of type "4" titled "年度最佳应援", backed by an image the stub server serves. Then I open the activity and wait, laying out the view, until tv_menu_e_num reads "1". That confirms the award reached the prizes entry before I tap it. I tap rl_menu_e through launcher.Launch.tap instead of calling performClick, because the point is a finger's tap. Then I idle the main looper so the click runs, and use firstOf to check the list shows the award.

The awkward part is app state. The side menu is only drawn out when AppPrefs holds KEY_BROWSE_CONTENT_COUNT at 1, and those prefs outlive a single test. So I read the current value first, set it to 1, and put the old value back at the end. A guide activity also opens once the menu closes, and starting it cancels any touch in progress. If I tapped the award before that, the tap could be lost, or the guide's intent could be taken for the prize page. So I keep drawing frames until that first started activity has been consumed. Only after one more frame do I look up ll_award_content, check it is shown, and tap it.

The test should pin down three things. The next started activity after the award tap is FFPrizeBrowseActivity. Building that activity from the captured intent shows "年度最佳应援" in its decor view, which proves the award's identity travels with the intent and is not just any prize page. Then the prize activity is destroyed so it does not leak into later tests.